The sound player screen gets its playback through a field typed with an oddly named class from the androidx appcompat widget package. Nobody can tell what that helper does, or whether it plays sound at all. Tapping a sound in the list should play that file on the phone, one sound at a time: a new tap stops whatever is playing and starts the chosen file. A file that cannot be played should not crash the screen. The screen's fields should have clear names, and the screen should expose the markers that the shared click listeners read from their screen class.

Right now `SoundPlayerActivity` holds `activityHelper`, built from `m_2` out of `androidx.appcompat.widget`. What that class is for is unclear, and it is a strange thing to import into a sound screen. The list adapter field is called `soundAdapter`. It is filled in `initViews` through `setData(sounds)`, and files imported later reach it through `addItem`. Item clicks go to `ListenerAdapter(this, 1)`, which probably reaches back into the activity to play the tapped sound.

I will drop the appcompat helper and give the activity a small playback object of its own in `core.widget`. It wraps one `MediaPlayer`. Its single method resets the player, sets the data source, prepares and starts. If any of that throws an `IOException`, it logs through `LogUtil` and the screen keeps running. One reused player gives the "one sound at a time" behaviour directly, because every reset stops the previous sound. A wrapper also keeps `MediaPlayer` calls out of the activity and out of the listeners. I prefer it to creating a fresh `MediaPlayer` on each tap.

While I am in the class, I will rename `soundAdapter` to `soundPlayerAdapter` and update the field comment to match. The shared listeners read marker constants from the screen class, so I will declare `DEFAULT_VALUE` and `initMarker` on this activity, as `StockActivity` does. The `SoundAdapter` generic signature is changing alongside this, so `setData` and `addItem` should now check against `BandContentSounds.Sound`. Any listener that touched `activityHelper` or `soundAdapter` still needs a look. That probably includes the click handler behind `ListenerAdapter` case 1 and the import path using `ActivityClickListener(this, 3)`; they must switch to `player` and `soundPlayerAdapter`.

Tests should cover four cases. Tapping one item and then another plays only the second. A path that fails to load logs the error and leaves the screen responsive. A sound imported after start-up still appears in the list through `addItem`, with the "添加成功" toast. The list built in `initViews` still shows every entry passed to `setData`.